API calls across the app are turned into LiveData through a helper with an unreadable name, j.u.w.b.k, and images are loaded through j.u.w.b.r. Nobody can tell what these calls do from reading them. The helpers should have clear, descriptive names so the request flow in the profile save listener and the fragments reads plainly.

In ProfileSaveClickListener, the updateProfile call is built from a hashMapOf of first_name, last_name, email, address and phone. It is wrapped by j.u.w.b.k to get the LiveData that the rest of the listener observes. The name says nothing about what it does. Every fragment uses the same helper the same way: the terms screen, home, notifications, change password, personal profile, settings and the profile tab. Image loading in PersonalProfileFragment goes through j.u.w.b.r.

I want one readable utility class holding both helpers, Extensions.toLiveData and Extensions.loadImage, with call sites switched to it. Behaviour must not change. The same API call is passed in, and loadImage keeps the same arguments (drawable, 0, 4). So the new class probably has to wrap or move the existing logic rather than reimplement it. Renaming in place would still leave the odd package path, which is why I'd rather have a dedicated class. Each affected file needs the import, and files beyond these also call the old helper and need updating. A test should confirm that the profile save still emits the response through the returned LiveData exactly as before.